On the quick loan list, a refresh clears the backing list but the adapter is never told, so stale rows stay on screen out of sync with the data. A non-200 response whose body doesn't parse as an error object crashes on the toast. Both need fixing so the screen stays consistent and stable.

In the response callback of QuickLoanActivity, when isStart is true I call fastLoanList.clear() but never tell mAdapter. Until a later notify happens, the RecyclerView/ListView still holds the old rows while its backing list is empty. Any scroll or click in that window reads positions that no longer exist. If the success branch never refills and notifies, for example because the body fails to parse, the rows linger indefinitely. Calling mAdapter.notifyDataSetChanged() right after the clear keeps view and data in step whatever happens next. In the non-200 branch, GsonUtils.json2bean can probably return null for an empty or odd body, and then ynError.errorMsg throws.

I'll wrap the toast in a null check rather than catching an exception, since a missing message just means there's nothing to show. The same pattern shows up in the message, banner, help-center, and record screens, so I'm applying the same fix there. A test should check that the adapter count reaches zero after a start refresh, and that a non-200 response with an unparseable body doesn't crash.